The first device info screen has several problems. Max frequency always shows just "Hz" instead of the CPU's real top frequency. If the CPU frequency file can't be opened or read, the operator, network type and other fields after it stay empty. On SDK levels the version list doesn't cover (below 7, 20, and above 30), the Android version name is blank. Each time the view is recreated, another service-state listener is registered and never removed. The screen should show real values, or a clear fallback, without piling up listeners.

Right now onCreateView passes a fresh ServiceStateListener to telephonyManager.listen and keeps no reference to it. Nothing ever unregisters it. Every time the view is created, one more listener is added, and the older ones keep writing into service_state even after their view is gone. The CPU block opens cpuinfo_max_freq in the same try as the field setters that follow it. It reads the line and throws it away, then sets max_frequency to the fixed text "Hz". If opening or reading throws, control jumps to the catch and none of the later fields in that block get filled. getAndroidVersionName only has branches for the named SDK levels, so any other level leaves release as null.

For the listener, I'll keep it in a field and, in onDestroyView, call listen again with LISTEN_NONE. That pairs registration with the view's lifetime, which is where it's created. Moving registration to onResume or onPause is the other option the lifecycle methods suggest, but that would change when updates arrive. The current comment says the listener is tied to view creation, so pairing it with view destruction is the smaller change.

For the frequency, I'll split the file read into its own try. It will fill a local string that starts as "Unknown" and becomes the line read plus " kHz", because the file gives kHz. The field-setting code then moves into a second try, so a missing or unreadable sysfs file no longer blocks operator, network type and the rest. One edge case: readLine returns null on an empty file, which would show "null kHz". I may guard against that. For the version name, I'll add a final else that returns "Android " plus Build.VERSION.RELEASE, and update the doc comment to match. DeviceInfoFragmentTwo has the same method with the same gap, so it needs the same else branch and comment. Other fragments and activities are getting similar close-on-destroy cleanups in the same pass.

A test should pin down several things. Max frequency should read "<value> kHz" when the file is readable. It should read "Unknown" when the file can't be opened, and in that case the other fields should still be filled. getAndroidVersionName should return a non-null "Android …" string for an unlisted SDK level such as 31. Destroying and recreating the view several times should leave at most one active service-state listener. After onDestroyView, a service-state change should no longer touch the old view.